The add-payment screen lays its content out in a fixed, non-scrolling column. On short screens, or when the keyboard is open, the fields, the terms and the register button can fall below the window and can't be reached. Users need to be able to scroll the whole form.

Today AddPaymentScreen wraps everything in a Column that only fills the size and has a white background. Nothing scrolls, so anything that doesn't fit under the 56dp top bar is simply cut off. The simplest fix is to add verticalScroll(rememberScrollState()) to that outer Column and import both. I put the scroll after background, so the background still fills the viewport. I should check that no child inside uses fillMaxHeight or a weight, because those don't work inside an unbounded scrolling column. The AnimatedVisibility section probably just changes the content height, and that is fine.

The UI tests need to follow. The Screen.press helper currently fails outright when a node's bounds lie outside the window. It should instead look for the nearest ancestor with a ScrollBy action, scroll the node in the way a finger would, settle, and check again. In PaymentTest, addCard no longer taps the three term titles, since those start out all agreed. The test should show that the register button and "agree and add" are reachable after scrolling.